Three things go wrong when the app dresses the user for the weather. In rainy weather the umbrella replaces the head picture, so a cold rainy day shows an umbrella but no hat. Without location permission, or without a last known fix, the app still asks for the weather at latitude 0, longitude 0 and dresses the user for a place they are not in. With little or no wind, or in mild weather, the felt temperature still comes out well below or above the real one. This sends the outfit into the wrong band. The umbrella should appear next to the head picture. No weather should be requested without a real location. The felt temperature should equal the actual temperature wherever wind chill does not apply.

Right now `onCreate` binds `ParapluImg` to `R.id.hoofd`, the same view as `HoofdImg`. Whichever of the two is set last wins. In rain the umbrella takes over the head slot, which is why the current test checks for `paraplu` on `HoofdImg`. The fix is to bind `ParapluImg` to its own view, `R.id.paraplu`. The layout probably still needs that view added, so I have to check it. With its own view, a cold rainy day can show both a `muts` and the umbrella.

In `onConnected`, `lastLocation` is declared inside the permission check. When permission is missing, or `getLastLocation` returns null, `lat` and `lon` stay at 0.0 and `placeIdTask` runs anyway. The old comment even says so. I could request a location update or fall back to some default place. But `onResume` connects again, so the simplest honest choice is to skip the request entirely. I will move `lastLocation` out to a null-initialised local and return early when it is still null. That covers both cases in one check.

The wind-chill line is applied unconditionally. When wind is zero, `pow(windMph, 0.16)` is zero, and what remains is 35.74 + 0.6215·F. That raises cold temperatures a lot: -40 °C comes out near -11.7 °C. Mild temperatures come out off as well. The test comment lists these distorted values, and the bands were picked to land in them. The formula is only meant for at most 50 °F and at least 3 mph. Outside that range I will use `tempFahrenheit` unchanged, so the existing conversion back to Celsius returns the original temperature. I will keep the existing 5 m/s and 5 °C example in the comment because it still falls inside the valid range. I considered clamping the wind instead. That would still distort mild days, so the explicit guard is the cleaner choice.

The edge cases are the boundaries. Wind just under 3 mph, or a temperature just over 50 °F, now gives the plain temperature. Exactly 3 mph or exactly 50 °F still uses the formula, which matches the comparisons `windMph < 3` and `tempFahrenheit > 50`. Zero wind is the common test input, and it now maps felt temperature directly to temperature.

The test changes follow from this. `pictures` has to include `ParapluImg` so every band also asserts on the umbrella slot. Each band row gains a trailing zero, because overcast clouds bring no umbrella. The band temperatures become values that sit directly in each band, since the felt temperature is now the temperature: -12, -6, 0, 12, 18 and 25. The location test is renamed to say the weather is asked only at the last location. Without permission it asserts that `query` stays null. With permission it still expects the real coordinates.

The rain test should use a cold day, 0 °C, so that two things are pinned down together. `ParapluImg` shows `paraplu`, and `HoofdImg` still shows `muts`, which proves the two views no longer overwrite each other. `BrilImg` stays empty in rain. The sunglasses checks for few clouds and clear sky at 25 °C stay as they are.